The names on ClipStack do not match what its members do, and they mislead every caller. The field holding the current style is called clip, next to a stack of clip rectangles called entries. The style setter and getter are named setClip and getClip. The text-width and text-height helpers are named indexOf and sizeOf. The method that returns the alignment of a resolved format is called measure. Rename all of these so each name says what the member does, update every caller across the project, and leave behaviour exactly as it is.

ClipStack extends Renderer and carries two unrelated pieces of state. The first is a cached Style, held in a field named clip. setClip(Style) compares its argument against that field, and only when they differ does it store the argument and call super.setStyle(resolve(style)). getClip returns the field. The second is a fixed array of ten Placement objects, named entries, together with a depth counter. push stores the current clip bounds at entries[depth] and then increments. The pop path decrements first and then restores from that slot. Because the style lives under the name "clip", a reader of setClip or getClip reasonably expects it to touch the rectangle stack, and it never does. The static helpers have the same problem. indexOf returns Renderer.measureText of the resolved style, which is a width, not an index. sizeOf returns getTextHeight. measure returns only the align field of the resolved format.

I plan to rename without changing behaviour. The style field becomes style and the array becomes clips, so the names now follow the style/clip split. The methods become useStyle and getStyle, textWidth and textHeight, and alignOf. The drawText parameter clipW also becomes maxWidth, since it is only passed to truncateText and has nothing to do with clipping. I considered keeping the old names as deprecated forwarders. There would be no caller left to use them, though, because the class is final and all the callers are in this project, so a clean rename is simpler and leaves no ambiguity. The setColor comment that mentions setClip needs to refer to useStyle so it stays accurate, and the javadoc for the width and height helpers should describe them in plain terms.

Behaviour must not move. useStyle still dereferences its argument, so passing null throws, as the comment already says. setColor still nulls the cached style so the next useStyle reapplies it. The stack still has a fixed depth of ten and throws ArrayIndexOutOfBoundsException if pushed past that. The field is named style and the parameter of useStyle is also named style, so the comparison and assignment must go through this.style. Otherwise the parameter would shadow the field and the check would compare the argument with itself.

Every caller has to follow. The clock-style widget and TextLabel call useStyle and the two static helpers. Marquee uses textHeight and textWidth and calls useStyle on the host view. LineBreakLayout uses textWidth for line breaking and alignOf for its alignment switch. TextField, FpsOverlay, MemoryOverlay and ScrollPane use textHeight. GameView calls useStyle. Panel reads getStyle from the host view. I should search the project for any remaining indexOf, sizeOf, measure, setClip or getClip calls made on a ClipStack, taking care not to confuse them with String.indexOf.

A test should confirm that useStyle with an equal style does not call setStyle again. It should also check that after setColor the same style is resolved again, that getStyle returns the last style passed in, and that textWidth and textHeight match measureText and getTextHeight on the default provider.